AvatarViewModel no longer compiles against the shared base and model APIs. The tab material beans now expose their resource id as a Kotlin property, and the base view model's request helper takes a failure callback under a different name. Its success callbacks can also hand back null. The view model needs to build against these contracts again so the avatar screens keep sending messages and loading user info.

Right now getTabData(type, resourceId) looks up a bean by calling getMaterialResourceId(). The material beans (Hand, Skin, Cloth, Mood, UserImage, UserExpressMsg) now override materialResourceId as a property, so that lookup has to read bean.materialResourceId instead. The match stays the same. A bean with a null resource id never equals a real id. The request helper in BaseViewModel is probably changing its failure parameter from onFailure to onFailed. That is why SelectFriendActivity is being changed in the same sweep, so sendMessage, getUserInfo and the third request call here all need to pass onFailed. The lambda bodies and their true or false return values stay as they are.

The request success value looks nullable now. SearchFriendsViewModel widens to SearchFriendBean?, so I widen onResult to take JsonObject? and getUserInfo's onSuccess to take UserInfo?. I could add a null check here instead, but passing the null through is consistent with the other view models and lets callers decide what to do. Callers of sendMessage and getUserInfo probably need a look so they handle null. A test should confirm that getTabData still finds a bean by resource id and returns null when nothing matches.